The ETtranslator class has dead code piled up. The constructor builds a `tstr` string that is only ever trimmed, and the result of the trim is thrown away. The key handler copies the typed character into an extra `int` and a second `char` before doing anything with it. Some methods end with a `return;` that does nothing. All of this makes the transliteration logic harder to read and review. I want this removed so the code is easier to follow. Behaviour must stay exactly the same: same output for letters, symbols and Backspace.

Right now the constructor calls `tstr.trim()` and drops the result. Strings are immutable, so that call has no effect, and `tstr` is probably not used anywhere else. I still need to search the file to confirm that before I delete the field. The key handler reads `evt.getKeyChar()` into `ch`, then copies it into `int j` for the range check on letters. It copies it again into `char c` for the switch, and into `int b` for the Backspace check against 8. All three copies hold the same value as `ch`, so the duplication only hides the fact that a single character drives every decision.

My plan is to use `ch` directly everywhere. A `char` compared with an int literal such as 90, 65, 97, 122 or 8 is widened to int, so the comparisons give the same results as the cast copies did. Assigning `ch` to `index` widens implicitly, so `index = ch` needs no cast. A switch on `ch` with the same `case 'a'` labels works the same as a switch on `c`. I am also dropping the bare `return;` at the end of the constructor and at the end of the method that calls `Runtime.getRuntime().exec`. Both sit at the very end of void bodies. I considered keeping the local variables and only renaming them, but that still leaves three names for one value, so removing them is cleaner.

The edge cases to check are the letter bounds, which must stay inclusive at 'A', 'Z', 'a' and 'z'. Backspace must still skip adding the halant and must still trim the last character of jTextArea2. A test should type a few words containing halant-forming consonants, then a symbol, then a Backspace, and check that jTextArea2 shows the same text as before. It should also check that the key event is still consumed for letters.